The comment list adapter loads judge avatars through Glide using single-letter names such as `l`, `e`, `.a(...)` and `.j(...)`. Nobody can tell from reading it which call sets the fallback image, which applies the circle crop and which starts the load. That makes the avatar code hard to review and risky to change. The same pattern appears in other adapters and in the call controller. I want the avatar loading written against Glide's documented, readable API, with the same behaviour as today: a circular crop, `ic_none_head` when a remote photo fails, and `ic_normal_male` when there is no photo.

Today `CommentListAdapter` fills avatars in two places. The single-entry path fills only `userImg`, because `userImg2` belongs to the hidden second block. The two-entry path fills both `userImg` and `userImg2`, each on its own. Every image follows the same rule. If `judgerPhoto` is non-empty per `StringUtils2.isEmpty`, the adapter loads the URL through `GlideCircleTransform` and sets `R.drawable.ic_none_head` through `.j(...)`. Otherwise it loads `R.drawable.ic_normal_male` with the same circle transform. The entry point is `l.c(context)`, the transformation array is typed `e[]`, and the final `.a(view)` targets the ImageView. These names say nothing about their roles, and the overload `.a` means three different things in a single chain.

I want to replace them with the named Glide types and methods: `Glide.with(context)`, `load`, `error`, `transform` taking a `BitmapTransformation[]`, and `into`. I read `.j(drawable)` as the error fallback, since that is how the sibling adapters treat the same call. I don't want to wrap this in a helper right now, even though the same two-branch logic repeats. The aim is a readable one-to-one rename, so the behaviour stays easy to check against the current code. Pulling out a shared avatar loader can come later, once the calls are legible.

Some details need care. In the first path the error drawable comes before the transform, and in the second it comes after. On a request builder that order doesn't matter, so I keep each chain's order as it is rather than make them uniform. The local-drawable branches have no error drawable today, and they should stay that way. I shouldn't add a placeholder or error image there, and I shouldn't add `centerCrop` or `dontAnimate`. Those belong to other call sites, such as the chat list, and bringing them here would change how these views look. The `judges.get(0)` and `judges.get(1)` indexing is unchanged.

The same import swap from `l` and `e` to `Glide` and `BitmapTransformation` has to happen wherever those names are used. That includes the chat, push message and friend list adapters, and the fully qualified use in `FriendListAdapter2`. `AvChatCallController` also holds an `o` as its image loader. That should become `RequestManager`, both in the field and in the constructor parameter, and whoever constructs that controller probably needs its argument type updated too. I still need to check every caller. `GlideCircleTransform` and `GlideRoundTransform` must be usable as `BitmapTransformation` for the array literals to compile, so I should confirm how they are declared.

A check should confirm four things in the comment list. A judge with a photo URL shows a circular avatar. A broken URL falls back to `ic_none_head`. An empty photo shows the circular `ic_normal_male`. In the two-entry case, one judge with a photo and one without each get their own result, and the single-entry case never touches `userImg2`.